Restoring notes from a backup freezes the note manager. The app waits on the main thread for the restore to finish, so the progress dialog never really shows. The reported count is also wrong: it is the number of rows in the backup file, even when some notes fail to write or the restore stops partway. Backing up has a similar problem, because the "saved" message naming the file appears even when the copy failed. The restore should run in the background with the screen still responsive. The list should refresh when it finishes. Both operations should report only what actually happened.

Right now `importDatabase` starts an `AsyncTask` and then calls `.get()` on it. That blocks the caller until `doInBackground` returns. The caller is the positive button's `onClick` in `ActivityNoteManager`, so the main thread is the one blocked. `onPreExecute` creates the progress dialog inside `execute()`, but the looper can't draw it while `get()` waits. `onPostExecute` runs only after `get()` returns, so the dismiss and the toast come later still. The code swallows `ExecutionException` and `InterruptedException` and returns 0 in those cases. The caller reloads the adapter only when the returned count is above 0.

The count itself is misleading. `count = c.getCount()` runs before any row is written. A comment even says this is deliberate, so a failure partway through still reports the full count. A write that `insertNote` fails is counted too. And when an exception is thrown after the database opens, `c.close()` and `dbx.close()` never run.

I'll make `importDatabase` return nothing and take a `Runnable onRestored`. It will just call `execute()`. `onPostExecute` already runs on the main thread, so it shows the toast and then runs `onRestored` when the count is above 0. I'm not returning a Future or keeping `get()` with a timeout, because any wait on the main thread brings the freeze back. The caller only needs to reload the adapter, so a callback is all it needs. `ActivityNoteManager` moves its `adapter.setNotes(NoteDao.getAllNotes(...))` into that Runnable. The `ExecutionException` import and the outer try/catch go away.

For the count, I'll increment per row, only for rows that end up stored. That means `NoteDao.hasNote` is true, or `insertNote` returns something other than -1. That -1 is probably the insert-failure value, so its contract needs a check. A note that is already present counts as restored, which matches the toast saying that many notes are there. Because `||` short-circuits, a row that already exists is never inserted again. That keeps the existing rule against writing over stored notes. The cursor and database handles get declared before the try and closed in a finally block, null-checked, so an open or query failure doesn't leak them. The toast wording stays as it is and now reports the real number.

The backup task has the same flaw in a different form. `onPostExecute` shows the message naming the file whenever the task ends, including after `doInBackground` only logged an exception. I'll add a `saved` flag and set it right after `FileUtils.copyFile` succeeds. When it isn't set, `onPostExecute` shows an error toast and returns before the message dialog. The progress dialog is still dismissed in both cases. The temporary database left behind after a failure stays as it is now.

Tests should pin down the new timing. In the existing restore test, I'll override the `ShadowPausedAsyncTask` executor so the background work is held back. After the click and an idle of the main looper, the progress dialog should still be showing and only the one note saved beforehand should be present. Running the captured command and idling again should then show all three titles in the manager. For backup, I can place a plain file where the backup folder would be, so the copy can't succeed. After the click, the dialog should be gone and the latest toast should be the error text, not the success message.